The intent helper offers several names for the same thing: two aliases for setting the target class, extra wrappers for starting a page or starting it for a result, and duplicate extra-putting methods. Callers mix these at random, which makes the code harder to read and search. The helper should keep one name per operation, and every call site should use that name.

In this activity the splash flow builds intents with the builder's setTarget in three places: the ad banner page opened over MainActivity, the gesture-login branch, and the normal jump to the main page. setTarget only forwards to setClass, just as setTargetClass does. On the helper itself, startActivity forwards to start, and startFromMain and startFromSubPage forward to start and startAndFinish. startActivityForResult forwards to startForResult, and putString and putObject forward to putExtra. Behaviour is the same whichever name a caller uses, so the aliases only add noise.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every caller that still uses them. Here that means switching the three builder calls to setClass. The extras, build, and startAndFinish(false) calls stay as they are. Other callers, such as the fragments that use startActivity(true), move to start(true). Any caller the compiler flags that is not yet handled still needs a look. The behaviour has to stay the same, so a test should check that the splash still reaches GestureLoginActivity when the gesture password is open, and MainActivity when it is not.